In a conversation, only my own plain text messages show as a proper text bubble. Text from the other side, and text with other show types, does not get the text cell. The words are probably missing and an unknown-message placeholder shows instead. Every text message should render as a readable bubble: the other side's on the start side in their own colours, mine on the end side. Both must keep enough contrast against the bubble. Received text is the most common message, so today chats are barely usable.

Right now `onCreateViewHolder` sends only `MessageViewType.TEXT_ME` to `TextMeViewHolder`, and `CELL_TYPES` lists only that text type. The other view types that the type converter produces for text, by show_type and side, are `TEXT_OTHER` and the plain ints 6, 7 and 10 through 13. None of them has a cell here, so they probably fall through to an unknown holder. Even if they reached `TextMeViewHolder`, it is hard-wired to my side. It renders with the "other" flag false, passes `true` to `CallButtonHelper.bindCallButton`, and falls back to `message_bubble_me` and `message_text_me`. A received message would look like mine and sit on my side.

I'll collect every text view type into one `TEXT_TYPES` set. Then `when` matches it with `in`, and `CELL_TYPES` is that set plus the other cells, so the two lists can't drift apart. The code invites a second "other" holder alongside the existing Me/Other pairs. But the layout and binding are the same except for side and colours, so I'd rather make `TextMeViewHolder` decide from `data.mIsMeSend`. It sets the root's gravity to END or START. It passes the side to `MessageTextRenderer.render` and the call button. It picks `message_bubble_other` and `message_text_other` when no custom bubble or colour applies. Gravity and the defaults must be set on every bind, or a recycled view keeps the previous item's side or styling. A null `mIsMeSend` counts as the other side.

The test should insert a received plain text and a sent text with show_type 2 into one conversation, then lay out the list. It should check that both texts read correctly and that the received bubble ends at or before the point where the sent one starts. It should also check that each text colour has a contrast of at least 4.5 against its bubble colour.